ProfileAuthsFragment extends its generated Hilt_ProfileAuthsFragment parent, but its Hilt entry-point annotation does not say which real base class that parent should wrap. So the build cannot produce a correct injected fragment. It should compile and inject like the other fragments, with BaseFragment as its base.

Right now the fragment's declared superclass is Hilt_ProfileAuthsFragment, generic over FragmentProfileAuthsBinding, but the annotation is a bare @AndroidEntryPoint. When a class names its Hilt_ parent directly instead of relying on the Gradle bytecode transform, Hilt needs the real superclass as the annotation value. Without it, Hilt has no base to generate the parent from, so the class fails to build or is wired wrongly. The fix is to pass BaseFragment::class in the annotation and import BaseFragment, the same form the sibling fragments are moving to.

I keep the explicit Hilt_ superclass instead of going back to extending BaseFragment directly, because the project is making every fragment use that form. I still need to confirm that BaseFragment is the right base for this screen and not a more specialised base fragment. Its constructor has to accept the binding inflater, and the generated parent has to pass the generic binding type through. A compile of the module plus opening the screen would pin this down, checking that the `by viewModels()` ProfileSettingsViewModel still resolves through Hilt.